In notification settings, turning on engine-on alerts for an account that is set to alert every day shows the "every day" switch as off. The screen then contradicts the saved days, and the user may change them by mistake. The switch should show the saved choice. The notifications tests should pin this, and also check that a notification's detail screen shows the vehicle number line.

In NotificationSettingsFragment, the time layout's everyDaySwitch only gets a SwitchCheckedListener. Nothing sets its checked state from the saved week days, so it keeps whatever the layout defaults to, no matter what the account holds. The nearby all-day toggle already gets isChecked from saved state before its listener is attached. I'll follow that pattern: set isChecked when weekDaysText() is "1111111", then attach the listener. The order matters. If the listener were attached first, setting the state would fire SwitchCheckedListener, which probably rewrites the days or marks the form changed on load. When only some days are selected, the comparison fails and the switch stays off, which is correct.

The test goes in NotificationsTest's settings flow. The seed already has engine-on alerts set to every day. The test taps toggleSwitch to reveal the day options, finds everyDaySwitch under dividerView, and asserts through h.reachable that the user can actually see it and that it is checked. That needs the SwitchCompat import. The rest of that flow (hazard toggle, Done) stays as it is.

In the detail test I'll also assert thirdLabel's text, the vehicle number line "Vehicle No Compact EV Shinagawa 300 a 12-34". Then both the alert text and the vehicle line on the notification detail screen are covered.